The insured-person display adapter is still built on the old list adapter base class. Other adapters, such as the insurant list with delete icons, are moving to the new base. This adapter needs to move too, so it stops depending on the old base. It should also gain a way to hand it a whole list of insured persons and have the rows refresh, with a null list treated as empty.

Today InsuredInfoAdapter extends BaseListAdapter and reads the inherited items field, both in getInsurants and in getView, where it calls items.get(position). getInsurants documents that it returns the adapter's own backing list, not a copy. I am switching the superclass to BaseListViewAdapter, whose backing field is probably named dataList, since the sibling InsurantListAdapter is making the same move with the same field. That means every read of items has to become dataList. I want the two adapters to stay parallel, so I will give this one the same setter the sibling gets, rather than relying on whatever bulk-replace method the new base may or may not offer.

The setter assigns the given list directly as dataList, so getInsurants keeps returning the live backing list and not a copy, which is what its comment promises. A null argument becomes a fresh empty ArrayList, so later getCount and get calls don't dereference null. After the assignment it calls notifyDataSetChanged. getView is otherwise unchanged: it inflates a fresh row on every call, and a null item still yields a default row. A test should check three things. After setting a list, getInsurants returns that same instance. Setting null gives an empty, non-null list. A null entry still produces a view. I still need to check that callers which previously filled items go through the new setter or the base class's own methods.